Showing the short toast in this helper crashes the app, because no Context reaches the toast call. The toast should show without crashing, even though this static method has no Activity or View to draw a Context from.

Right now the static method builds an Intent, puts a few extras on it, and then calls Toast.makeText with a null Context. Toast.makeText needs a real Context to get resources and a looper, so the null probably throws a NullPointerException as soon as this path runs. The method gets no Context from its callers, so I have nothing local to pass in.

I don't want to add a Context parameter, because every caller would have to change. The project already depends on blankj's utilcode, and Utils.getApp() returns the application Context, which works fine for a short toast. So I only import com.blankj.utilcode.util.Utils and pass Utils.getApp(). The message text and Toast.LENGTH_SHORT stay as they are. One case to check is that Utils is initialised before this method can run, probably from the Application. A test should call the method and confirm it no longer throws and that a toast is shown.